The infrared remote screen caches the last remote list under one shared preferences key. When a user has more than one gateway, switching gateways briefly shows the wrong gateway's remotes from the cache until the network search finishes. A successful rename or search can also overwrite the other gateway's cache. Separately, if renaming a remote fails on the server, the grid still shows the new name even though nothing was saved. Each gateway should have its own cached list, and a failed rename should put the old name back on screen.

Right now the fragment reads and writes its cached remote list under the single constant CACHE_REMOTE_KEY. It reads the cache when the adapter is built, writes it after a non-empty search result, and writes it again after a successful rename. Since the key does not depend on which gateway the fragment is showing, every gateway shares one cache slot. Whichever gateway was searched last decides what the next gateway shows before its own search returns. The fragment already has mNum, which I take to be the gateway serial, so it is the natural thing to scope the cache by.

I'll append mNum to CACHE_REMOTE_KEY at all three read/write sites. That keeps the constant and the preference key prefix, and each gateway gets its own entry. I'll update the doc comment to say the constant is now a prefix. One side effect is that the old unsuffixed entry is simply never read again. The first load per gateway after upgrading starts empty, and the search fills it afterwards. That seems acceptable, and I won't bother migrating the old entry. I do need to check that mNum is already set when the adapter is built. If it is null at that point, the key would become "tc_remote_list" plus "null", and all gateways would share one slot again.

For the rename, onOkClick calls remote.setName(msg) on the shared Remote object before editInfrared sends the request. That is deliberate, because the request sends the object. It means that on onFail the list still holds the new name, and the next successful rename's cache write would save it. Re-fetching the list on failure would be heavier than needed. Instead I'll keep the previous name in a field, mRenameOldName, before calling setName. In onFail I'll restore it and call notifyDataSetChanged. A single field is enough because the loading dialog makes rename requests one at a time. The callback closes over the same remote, so the restore hits the right object.

A test should check three things. After searches for two different mNum values, each gateway's cache holds only its own list, and opening one gateway does not show the other's remotes. After a forced edit failure, the remote's name equals the value it had before the dialog, and the cache for that gateway is not rewritten with the failed name. After a successful rename, the suffixed entry contains the new name.